Configuration can only be read from local files today. We want it read from the configuration server as well. Each path should be fetched over HTTP under the configured uri, with the same string, DOM and file-list views, the same guarded XML parsing, and the same error reporting through ConfigLogException that the local reader uses.

LocalClientGet currently carries two private helpers. The formatter method builds a message with a java.util.Formatter and closes it after use. The parser method builds a DocumentBuilderFactory, switches off external general entities, external parameter entities and loading of external DTDs, and then parses the file. A new HttpClientGet needs exactly the same message formatting and the same hardened builder, because it parses a byte stream from the server. Copying both helpers into a second subclass would let the XML settings drift apart between the two readers. So I am moving them up into ClientGet as protected static methods. The builder one will return the configured DocumentBuilder instead of a parsed Document, since the local reader parses a File and the HTTP reader parses a stream.

In LocalClientGet, parser then becomes a single call to builder().parse(file). The Formatter and DocumentBuilder/DocumentBuilderFactory imports go away. ParserConfigurationException stays, because parser still declares it. The existing formatter calls in this class should resolve to the inherited method unchanged, but I want to confirm that. The comment about the load-external-dtd feature can no longer name CI000000, because each caller now reports its own code. A test should check that a local XML file with a DOCTYPE pointing at an external DTD still parses without fetching it, and that both readers produce the same error codes as before.